The rule ACD manager decides whether to load routing rules from the local database or from the remote server using its own mode check. The sibling managers that load phones, short numbers and serial numbers make the same decision. All of them should follow one shared source of truth, so they cannot disagree about where data comes from.

Today `loadRules` is synchronized and runs only while `RuleAcdManager.rules` is null. If `DefaultCallFlow.isLocalMode()` is true, it queries through `QueryService` and throws when the result list is null. Otherwise, if `DefaultCallFlow.isRemoteMode()` is true, it takes the remote branch. The other managers use a mix of different `DefaultCallFlow` predicates for the same choice: `isLocalMode`, `useLocalDb`, `useRemoteServer`, `isCardMode` and `isCUtilEnabled`. Those managers are being moved to `LicenseInfo.isInitial()` and `LicenseInfo.isNotInitial()`, and this class should use that same pair. I keep the complementary pair rather than one predicate and its negation, so each branch still reads as its own named state and the guard order stays the same.

If the pair is truly complementary, exactly one branch probably runs on the first call. That removes the case where both checks are false, `rules` stays null, and every lookup tries the load again. I still need to confirm that in `LicenseInfo`. Any remaining `DefaultCallFlow` mode calls and imports in this file need a look too. A test should cover both states: the initial state loads through the local query, the non-initial state takes the remote path, and a second call reuses the cached `rules`.